Enemy is out of step with the rest of the engine. Other sprites now reach the player, actor lookup, actor listing and spawning through their scene object, and they use the engine's current member names for the health counter, the animation frame and the linked-actor command call. Enemy still calls the old static helpers on MovingSprite and uses the old names for health, animation frame, linked-actor commands, event triggering and hit state. It should use the same scene-based access and naming as its siblings, without changing how it behaves in game.

Enemy still reaches shared state through static calls on MovingSprite: getPlayer to compare slots, findActor for the linked actor and the spawned sprite, triggerEvent(3) when health runs out in state 5, and setHitState(this, 1) in case 3. It also reads health, animFrame and handleCommand. Player2, MovingSprite itself and Turret have already moved to the per-sprite scene object (scene.getPlayer, scene.findActor, scene.fillActors, scene.spawnActor). Player2 keeps its health in scroll, with maxScroll as the full value. Turret now implements CommandTarget through configureAim. So Enemy is the one still using the old surface, and it probably no longer builds against it.

I will do a straight rename and re-route, with no change to logic. health becomes scroll in the reset path that sets it to 20, in the state 5 check and in the damage path that subtracts blocker.getLevelCount(12) when blocker.type is 16. animFrame becomes frame in the frame 4 check. The linked actor gets configureAim(phaseIndex, 0, this). triggerEvent(3) becomes scene.startScript(3) and setHitState becomes scene.setSlot. I am not adding a local helper or a compatibility shim on MovingSprite. The sibling classes have already dropped the static route, and keeping both would leave two ways to reach the same scene.

The edge cases are in what stays the same. The timer in state 0 can still advance twice in one frame, and the slot comparison still uses the scene's player. In state 5, while scroll is positive, state 0 still resumes after the timer++ > 10 check. Once scroll is zero or below, that branch still runs on every frame spent in state 5. So scene.startScript(3) is reached repeatedly, just as triggerEvent was, and I need to check how startScript handles repeated calls. I will reword the comment to refer to the script, but I won't claim anything about how often it fires. The spawned-actor precondition without a null check also stays.

I should grep for any other caller of Enemy's old members and confirm CommandTarget now declares configureAim. A test should pin down three things: a type 16 blocker lowers scroll by getLevelCount(12) and switches to state 5; state 5 returns to state 0 while scroll is positive; and at frame 4 with posX > 0 the linked actor receives configureAim with phaseIndex.